Two test helpers do the same job. Each runs the main looper in short steps, lets the app's background threads work in real time, and fails after a deadline. One lives in the shared file-list steps and gives up after 10 seconds with a plain "timed out". The other is private to a reader test, waits a minute, and reports the last dialog text. Tests should have one shared way to wait that lets each caller choose its time limit and failure message. That way the loop is kept in one place and the tests behave the same everywhere.

Today `FileListSteps.waitFor` polls `done()`. On each pass it checks the wall clock against a 10 000 ms deadline, sleeps 20 ms, and calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow. The private `waitUntil` in the reader test is the same loop, except for a 60 000 ms deadline and a message built from `dialogText(R.id.viewMsg)` or `dialogText(R.id.tvMsg)`. Only the bound and the text differ, so I want one loop with those two as parameters.

I'll put it on `Host` rather than keep it in `FileListSteps`. `Host` already covers what Robolectric lacks compared with a phone, and driving the looper while real threads run fits that. `FileListSteps` is file-list test data and steps, and the reader test should not have to depend on it just to wait. The signature will be `seconds` defaulting to 10, then `why` defaulting to "timed out", then `done` last. That keeps existing trailing-lambda calls like `waitFor { ... }` working with the same 10-second limit. `why` is a lambda passed straight to `check`, so the dialog lookup runs only on timeout and never on a normal pass.

The `Looper` and `Duration` imports move from `FileListSteps` to `Host`, which also needs `shadowOf`. The test classes that imported `FileListSteps.waitFor` switch to `Host.waitFor`. `waitUntil` becomes a one-line call with 60 seconds and its dialog message. No new test is needed: the existing suites exercise every caller, so they should pass unchanged, time out at the same limits, and report the same messages.